The fund bottom section, which hosts the deal tabs and the up/drop tabs, still configures its deal tabs through the old setter-style calls for the date-selection listener and the selected option index. The deal fragment now exposes these as plain properties, part of a wider tidy-up of accessor names across the market screens, so this screen no longer matches its API. It needs to configure deal tabs the new way, with no change in behaviour: picking dates still updates the selection, and switching tabs still hands the current option to each deal tab.

This fragment talks to FundBottomDealFragment in two places. When pageType is "deal", it builds each deal tab with newInstance(index) and attaches a FundActionListener through setDateSelectListener. That listener's onFundAction calls setSelectedDates and passes the chosen option on to the deal tabs. Each of the four tab-switch blocks calls pagerAdapter.select, fetches the fragment at that position, calls setSelectedOptionIndex(selectedIndex) only if it is a FundBottomDealFragment, and then calls selectTab. The deal fragment now exposes dateSelectListener and selectedOptionIndex as properties, so these setter calls have to become assignments.

I'll switch to plain property assignment and leave the method-style calls behind. Adding Java-style setter wrappers back onto the deal fragment would only give it two ways to do the same thing, which is what this cleanup is removing. The type check stays, because up/drop fragments have no option to pass on. The order stays too: the index is assigned before selectTab in every block. If selectedOptionIndex has a custom setter that refreshes the tab, the old setter probably did the same work, but I still need to confirm that it does. The listener body itself is unchanged; only how it is attached changes.

Any other callers of the old setters elsewhere in the project still need a look. A test should check that picking dates in a deal tab still reaches setSelectedDates. It should also check that switching to each of positions 0 to 3 gives a deal fragment the current selectedIndex, while an up/drop fragment at that position is simply skipped.